On Bulgarian price labels, when a product is set to show its price only and the special Bulgarian price setting is enabled, the discount text should be blanked but keep its slot. Today a discount percentage still appears on those labels. The Bulgarian rule needs to win over the normal discount mapping so these labels show no discount while the layout stays intact.

The value mapper runs its mapper functions in the order returned by getMapperMethods, and later mappers overwrite earlier ones. mapBulgarianPriceRules currently sits just before mapDiscountPercent. When showPriceOnly is true, the country is "BG" and isSpecialPriceBgEnabled() is true, it sets discountPercent to a single space. mapDiscountPercent then always sets discountPercent again, so the blank is lost. The doc comments even describe this overwrite, which is the bug rather than something intended.

The smallest fix is to swap the last two entries so mapBulgarianPriceRules runs last. I could instead make mapDiscountPercent check for the Bulgarian condition, but that would spread the rule across two mappers. Ordering is already how this class decides precedence. mapDiscountPercent can also overwrite oldPrice, so I need to check what mapBulgarianPriceRules writes besides discountPercent. Running last, it now overrides anything mapDiscountPercent sets for those fields, which is probably intended for BG price-only labels. I will update both comments so they describe the new order. A test should cover a BG product with showPriceOnly and the flag on, and expect discountPercent to be " ". A control case with the flag off, or a different country, should still get the normal discount value.